The default branch of ViewModelAction updates baseViewModel.state through an opaque type, bl5, and an unnamed method, k. Readers cannot tell that this is a MutableStateFlow compare-and-set retry. The code should read as plain kotlinx.coroutines state-flow usage, with the same behaviour.

Today the default branch holds baseViewModel.state in a variable typed bl5. It loops: it reads getValue(), builds a copy with ConvertState.copy(..., 4093), and calls k(value, copy) until that returns true, then returns UnitValue.INSTANCE. The comment already describes compare-and-set semantics, and k appears to be exactly that. The unclear name hides it, so I want the variable typed as MutableStateFlow and the call written as compareAndSet. I am also adjusting the comment to name compareAndSet. I keep the retry loop rather than moving to an update-style helper, so the structure and copy arguments stay identical and the semantics do not shift.

This only works if baseViewModel.state is really declared as MutableStateFlow. That declaration and any other users of bl5 need checking and converting together, as the other state-flow call sites are being converted (setValue, compareAndSet). I need to import kotlinx.coroutines.flow.MutableStateFlow. A test should confirm that this branch still applies the copy exactly once per successful swap and retries when a concurrent update wins.